The sharing-transition code reaches persistence through unclear accessors such as EntitySaverHolder.SaverDispatcher and EntityRemoverHolder.RemoverDispatcher. The id-list parser and several graph-helper lookups also carry names that don't say what they return. That makes the copy and relink flows hard to read and maintain. The goal is for host copying, and the related fixers and copiers, to use the consolidated, clearly named entry points throughout, with no change in what gets saved, repointed or deleted.

In HostCopier, the copy flow saves the duplicate host first, then registers it in copiesRegistry, then repoints rules and chains. repointRules rewrites each port-forwarding rule whose host id matches the original and saves it. repointChainHosts parses each chain's stored host string with ConnectionIdsHelper.convertStringToArrayListOfIds, rebuilds the list, joins it back and saves. Every save goes through EntitySaverHolder.SaverDispatcher. That name hides what it is: a shared saver instance.

The broader effort moves call sites to EntitySaverHolder.saver and EntityRemoverHolder.remover, and to ConnectionIdsHelper.parseIdList for id strings. I'm updating call sites rather than keeping aliases, so only one way to reach each service remains. In this file that is three saves and one parse. The ordering stays as it is: the duplicate is saved before registering and repointing, because both of those read getIdInDatabase() on the copy. The checkNotNull on the parsed list also stays, so a null parse still throws instead of writing an empty chain. I need to confirm that parseIdList keeps the old parser's output for empty or malformed strings. I don't assume that.

The same renames reach HostSharingFixer, ParentGroupFixer, ProxyIdentityRelinker and the SSH and Telnet identity copiers, together with the renamed graph-helper lookups. Tests should cover three things after a host copy. Rules pointing at the original are saved with the new id. Chain strings are rewritten with the new id. The duplicate gets a database id before registerCopy is called.